The SDK callback handlers use meaningless parameter names. In the Baidu SanWang manager every IDKSDKCallBack.onResponse takes a parameter called paramString, and in the LianTong manager the PayCallback.onResult parameters are arg0, arg1 and arg2. Readers cannot tell what each value holds, which makes the init, pause, exit and payment flows harder to follow and review. These parameters should get descriptive names. Behaviour must stay exactly the same.

In this manager, four anonymous IDKSDKCallBack implementations receive a string named paramString. These are the init-complete listener plus the callbacks passed to bdgameInit, bdgamePause and bdgameExit. Only the init-complete listener reads it: it builds a JSONObject from it and pulls function_code, where 5001 means ads can be initialized. The others only log, or branch on the SIM type in the exit callback. The value is the SDK's response payload, so I'll call it response everywhere. I'm only renaming the parameter. I won't extract a shared callback class or touch the try/catch around the JSON parsing. The surrounding comments already describe the bad-JSON and missing-key cases, so those stay as they are.

The same cleanup applies to the LianTong manager's PayCallback.onResult. There arg0 becomes status, because the switch maps 1, 2 and 3 to success, fail and cancel. The other two become flag and obj, and the switch has to read status. Because these are local parameter names inside anonymous classes, nothing outside them is affected, and the @Override and interface signatures stay compatible. Other managers probably use the same placeholder names and may need the same pass. There is no behaviour to test beyond confirming it compiles. An existing check that 5001 still triggers initAds, and that payment codes still map the same way, would be enough.